When two teachers share exactly the same full name, the teacher leave input screen has to record the leave against whichever of the two is actually picked, not just against whichever record the name happens to match first. Nothing currently guarantees this, so a duplicate name could quietly put one teacher's leave on a colleague's attendance, which matters for payroll and reports.

The leave form lets the user pick a teacher, choose a status such as Izin, set a start date and a duration, then save after a confirmation dialog. Teachers are identified by nip in absensi_guru, but they are shown to the user by nama_lengkap. If anywhere between the picker and the insert the selection is turned back into a nip by looking up the displayed name, two teachers with the same name collapse into one, and the second save either lands on the wrong nip or is refused as a duplicate day. I still need to check how the activity resolves the chosen item; the intent is that it carries the nip with the position, never the name.

I want a test that pins this down. I give Dewi's record (199002102019032003) Budi's name, then save one day of Izin on 8 January 2027 twice, once picking the first entry and once the second, confirming the dialog each time and letting the main looper idle. The check is that absensi_guru ends up with an Izin row for both 198807222014031002 and 199002102019032003 on that date. Ordering by nip keeps the assertion deterministic.